The example command-line tool can wrap a file as a Domino tree, send a DOM, write a PTree and print JSON. It has no way to exercise the enterprise optimizer's indexed filtering or its multithreaded for-each. I want two more commands. `index FILE KEY...` should print the lines of FILE selected by `$lines[. = (KEY...)]` through an index, and then report whether any line matched. `foreach FILE THREADS` should run a multithreaded for-each over the lines and print what it produces. When evaluation fails with an XPath error, the tool should print the error code and message and exit with status 1, not dump a stack trace.

Today `main` switches on the first argument and falls back to printing USAGE. Everything is declared `throws Exception`, so a dynamic error from Saxon escapes as a raw stack trace. None of the commands touch the optimizer classes in com.welromex.ee.optim. A user who wants to see how indexed filtering treats untyped data, or what a parallel for-each emits, has to write a harness of their own.

I'll move the body of `main` into a private `run`. `main` then becomes a thin wrapper that catches XPathException, prints "error " followed by `getErrorCodeQName()` and the message to stderr, and calls `System.exit(1)`. Other exceptions still propagate as before. That is deliberate: I only want to tidy up reports of errors the evaluation itself raises, such as a bad thread count or a failed comparison. The existing commands keep their behaviour, and two new switch cases join them. The usage text gains a line for each command.

For `index` I build the expression by hand, roughly as the optimizer would. I don't compile a query string. A `LetExpression` named `lines` stands in for the binding. Its value, a SequenceExtent of the file's lines, goes into local slot 0 of an XPathContextMajor, and a LocalVariableReference points at it. I'm assuming slot 0 is the binding's default slot; that is worth checking. Each line becomes an UntypedAtomicValue, as if it had been read from text nodes, because the untyped-versus-typed conversion is the interesting part. A key matching `-?[0-9]+` becomes an Int64Value, and anything else becomes a StringValue. The comparer is a GenericAtomicComparer over the codepoint collator. The same search literal and comparer then feed an IndexedLookupExpression, and its effective boolean value is printed as "exists:". Building the tree directly keeps the example independent of whether the optimizer happens to choose the indexed form for a given query.

The edge cases come from general comparison semantics. An integer key compared against an untyped line promotes the line to double. So a key of 12 should select "12", "12.0" and "012", while a non-numeric line raises a dynamic error against a numeric key. A string key compares as a string under codepoint collation. Output must be in the order of the original sequence, not the order of the keys or of the index. The filter also caches its index in the variable's slot, so a second evaluation should reuse it and not rebuild it. When an indexed filter can no longer use its index, the optimizer falls back to the enterprise general comparison, which exports as gcEE. My hand-built trees do not exercise that path.

For `foreach` I build a Controller and a context whose receiver is a SequenceOutputter from the controller's pipeline configuration. The lines go in as a literal, each item is processed through a ContextItemExpression, and the thread count is passed as a string literal. I'm leaving it to MultithreadedForEach to convert and check that value. `processLeavingTail` runs the loop, and I then iterate the collected sequence and print each item. The boolean argument is `false`, and I should confirm what it controls in that class before I rely on it. The output order after parallel execution is something to watch.

Tests belong next to the optimizer classes, not the example. They should pin down several things: the selection order against mixed numeric and untyped lines, that the variable holds an IndexedValue after the first evaluation, that later lookups with different keys are still correct, and the existence result.